The LiveJobsTest helpers duplicate the steps for starting a free session on the fake ergometer. The big-tablet layout test copies the whole sequence that rowAFreeSessionToItsResult already has. The helper also still prints the screen at two points and carries a leftover null check on the pager. I want one shared way to start a free session, used by both tests, and I want the debugging output gone. That keeps the tests short and their output clean.

rowAFreeSessionToItsResult does two jobs. It starts a free session: it connects the fake ergometer, clicks startButton, waits for the pager, moves it to item 3, idles, and clicks button. Then it rows to the result: it waits for multiSessionView, clicks premiumButtonId, confirms the dialog, and waits for sessionResultView. aLargeTabletRowsOnTheBigTabletLayout repeats the start part line by line and only differs after it, because it waits for bigTabletSessionView instead. If the start sequence changes, for example a different pager index, both copies have to stay in sync. That is the reason to pull the start part out.

I'll split it into a startAFreeSession(View root) helper that returns root. rowAFreeSessionToItsResult then calls it and keeps the result-specific steps, and the tablet test calls it directly. I'm not adding a parameter for which view to wait for, because the two callers go on to do different work and a plain start helper is simpler. Along the way I'll drop the two System.out.println screen dumps and the pager null check that throws "No choice". The tablet copy already runs without the check and calls setCurrentItem straight away, so both paths behave the same. The behaviour of both tests should stay identical. The existing assertions on bigTabletSessionView and the result screen are enough to pin that down.